The bills job test only covers one path: an SP Group bill checked by customer ID and paid from the wallet. Mobile top-ups are not exercised at all. That path has the user pick a provider from a dropdown, see a plan appear, type a mobile number that should go out with its dialing code, and then pay. It could break without any test noticing. The test should be extended so that after the utility bill, a StarHub top-up for a typed mobile number is also paid from the wallet and its receipt shows the right total.

Today `payABill` opens the bills tile and picks the SP Group biller. It checks that an empty customer ID shows "This field is required", types the ID and taps `RLButton`. Then it waits on `BillPaymentFragment` for "Tan Ah Kow" and "$45.70", slides `splSlide`, enters the password, and waits for `TransactionReceiptFragment` to show the total. That second half (tap, wait for the bill, slide, password, receipt) is generic and has nothing specific to SP Group in it but the expected name and total. So it moves into a small helper, `payBill`, which takes the form view, a text to expect on the bill and the total. Inlining the same seven lines a second time would only invite drift.

The new flow continues in the same test rather than a separate one, since the wallet and login state are already set up. It goes back home, reopens tile 5 and waits for the `BillerListFragment` grid. It taps "Mobile" and waits for `BillDetailsFragment`. There it picks item 1 of the `etServiceProvider` dropdown, waits until "StarHub $15 top-up" appears, types "87001234" into `etID` and pays. The bill should show the plan name and "$15.50", and the receipt should repeat "$15.50". I'm relying on `backHome`, `openHomeTile`, `tapItem`, `waitForItems` and `pick` existing in the test base or this class. I still need to confirm `pick` handles an `AutoCompleteTextView` by index, and that index 1 really is StarHub in the fake biller data.

The dialing-code part lives on the fake backend side. The mock bill endpoint probably needs to answer only when the number arrives prefixed with the country code. If it does, a bill showing at all proves the prefix was sent. That fixture, the StarHub plan and its price with the fee giving $15.50 likely have to be added in other files. I need to check those, not assume them.

Edge cases: the plan text must be waited for before typing, because it loads after the provider pick. The receipt wait keeps the `later()` guard so an earlier screen's text can't satisfy it. Both waits match on contained text, so the totals must be distinct enough, and "$15.50" and "$45.70" are.